The program model in the event app is hard to read and hard to work with. Its date fields and accessors use types with meaningless names instead of the standard ThreeTen date-time type. Its null checks, equality checks and collection helpers call Kotlin runtime functions through names that say nothing. It also still pulls the info item types from their old shared widget package. Callers such as the program list and summary screens cannot use these dates as ordinary date-times. Please give the model readable, standard types and calls. Behaviour must stay exactly the same.

Today Program keeps beginsAt and endsAt as a type named t_2, and getBeginsAt, getEndsAt, the constructors, copy and copy$default all expose it, while the factory uses it internally. Date parsing in the aggregation branch catches an exception type named e_2 and falls back to t_2.p0(). Parameter checks go through l.c0.d.k_2.h and k_2.g, equality goes through k_2.d, and the factory uses l.x.n_2.p, n_2.M and n_2.Y for collection work. None of these names say what they do. Any caller that wants real date-time methods on a program's start or end would have to go through the same unclear type.

From how they are used, these are probably ThreeTen's ZonedDateTime and DateTimeParseException, with p0() being now(). The helpers are probably Kotlin's Intrinsics and CollectionsKt: h is checkNotNullParameter, g is checkNotNullExpressionValue and d is areEqual. In CollectionsKt, p is collectionSizeOrDefault, M is filterNotNull and Y is joinToString. I will switch to those readable names throughout the class rather than wrap the old types in adapters. Wrapping would leave the unclear types at the public surface and would not help callers. The info item imports also move to the core list package where InfoItem and TextInfoItem are meant to come from now.

The one call that needs care is the speaker-name join. The current call is the defaulted form. It passes null, null, 0 and null for prefix, postfix, limit and truncated, with mask 30, so all four fall back to their defaults, and only the "\n" separator and the transform lambda are real. Calling joinToString directly means writing those defaults out: empty prefix and postfix, limit -1 and "..." for truncated. If I carried over the literal 0 as the limit, the result would be cut to just the "..." truncation marker, and the speakers row would show that instead of the names. The aggregation fallback must also stay as it is. A parse failure there still yields the current time and is still caught. Parse failures for beginsAt and endsAt still propagate out of create, as the comment says.

The rest is a mechanical rename, and it must not change the order or choice of checks. The constructor and copy check exactly id, title, beginsAt, endsAt, exhibitors and format, and the comment explaining that must be reworded to name checkNotNullParameter. The masked constructor and copy$default keep their bit logic and only change their parameter types. hashCode and equals compare the same fields in the same order. They just use areEqual and ZonedDateTime locals.

Other code has to agree with this. The program summary view holder is moving its streamStart to ZonedDateTime as well, and it probably reads it from getBeginsAt. The program list presenter probably consumes Program and DayItem, so DayItem's date parameter and DateUtils.parseDate need to accept or return ZonedDateTime. I still need to check that both already match. Anything else that calls copy, the constructors, or uses InfoItem from the old package needs a look too.

Tests should pin down several things. Factory.create must join several speakers with newlines and include all of them, with no truncation. A blank speaker result must add no speakers row. An unparseable aggregation date must produce a DayItem near the current time, while an unparseable beginsAt must throw. Null exhibitors must be filtered out. The constructor must throw for a null id or format but accept a null eventId or description. Finally, equals and hashCode must stay consistent across copy$default with a mask that changes only isBookmarked.